The input adapters under the apicenter standard type adapter package still build their serializers through the `Adapters` holder object, with calls such as `Adapters._present`, `Adapters._nullable`, `Adapters._list_2` and `Adapters.StringAdapter`. The Apollo API now provides these as top-level adapters and extension functions, so the holder-based calls no longer match the library the project compiles against. The adapters should use the current API. The JSON they write must stay exactly the same: the same keys, the same handling of absent versus present-null, and non-null list elements where the schema requires them.

Right now `TakeawayMerchantOrderListByEndTimeV1Input_InputAdapter` writes `endTime` and `startTime` only when they are `Optional.Present`, using `Adapters._present(Adapters._nullable(SafeLongAdapter))`. It always writes `merchantIds` using `Adapters._list_2(Adapters.StringAdapter)`. All of this goes through the `Adapters` object. The fix is to drop that import and compose the same pipeline from the top-level pieces. `StringAdapter` plus the `list`, `nullable` and `present` extensions give `SafeLongAdapter.nullable().present()` and `StringAdapter.list()`. I keep the wrapping order unchanged. The nesting reads inside-out, so `_present(_nullable(x))` becomes `x.nullable().present()`.

I don't want to swap in a different adapter that looks close. `merchantIds` is neither Optional nor nullable, so it needs `.list()` with no `.nullable()` anywhere. That way the list is always written, even when empty, and each element is written as a non-null string. For the Optional fields, the `is Optional.Present` guard and the `writer.name` call stay together so a key never appears without its value. Present(null) must still produce `"endTime": null`, and Absent must still omit the key.

The sibling input adapters need the same treatment. That includes the nested-object lists, which use `.obj().list().nullable().present()`, and the nullable scalar adapters such as `NullableIntAdapter` and `NullableBooleanAdapter`, which use `.present()`. I'll grep for any remaining `Adapters.` references so none are left. Tests should serialize each input in three cases: Absent, Present(null), and Present(value). For this file they should also cover an empty `merchantIds`. Each case should compare the emitted JSON against the output from before the change.